The `showKeyboard` parameter has a different name in each view-state class: `data`, `v`, `o`, `y`. This makes the parallel classes hard to read and compare. The parameter, and the matching command property, should be named `target` consistently in every view state.

In `VisualCheckView$$State`, `showKeyboard` takes an `Any` called `data`. It wraps it in a `ShowKeyboardCommand` whose property is also `data`, and passes it on to each attached view. The sibling state classes do the same thing with `v`, `o` and `y`. These names say nothing about what the argument is. The behaviour is identical everywhere, so the only issue is naming. I choose `target` because the value is probably the thing the keyboard is shown for.

The rename has to cover the override's parameter, the constructor property of `ShowKeyboardCommand`, and its use in `apply`. The beforeApply and afterApply sequence, the early return when there are no views, and `OneExecutionStateStrategy` all stay as they are. Kotlin named arguments mean any caller that writes `showKeyboard(data = …)` would break, so I still need to grep for those. The interface's own parameter name is worth checking too. Existing tests should pass unchanged. A useful check is that a command applied later still forwards the same object.